The timeline's bulk actions are broken: changing the date of a multi-selection deletes the items, and deleting a selection edits them instead. Both actions should do what they say. Tests should drive them through the real menu entries, so a long press, a menu tap and a dialog are covered.

In ContentRepository, editContentItems calls service.bulkContentDelete and deleteItems calls service.bulkContentEdit, so the two bulk actions are crossed. The comment about argument order probably explains how this slipped in: the two service methods take the list and its size in opposite orders, and someone swapped the calls while matching signatures. The fix is to point each repository method at its own service call and keep each call's argument order. Changing the service signatures is a bigger job than this needs.

To guard the fix, I want a test that goes through the UI. It should long-press a row, tap the date entry in the action bar, pick a date and confirm, then check that the item moves. The same flow then deletes an item. The OnTimeline helper has waitFor but no way to tap an action-bar menu entry or a button by id. So I'm adding tap(screen, id). It waits until the decor view can find the id, because the action mode menu appears after the long press. Then it calls performClick and idles the main looper so the dialogs open before the test reads them.